The MDS Koin factory objects, such as the showcase API service factory, import the JVM-only function interface and route every call through the MdsModuleLambda holder. They should read as ordinary Kotlin that builds cleanly against the provider functions, with no change to which Retrofit qualifier each service receives.

Right now MdsShowcaseApiServiceFactory implements Function2<Scope, ParametersHolder, ShowcaseApiService> through an explicit import of kotlin.jvm.functions.Function2. That is the Java-interop form of the interface, not something Kotlin source should name directly; the Kotlin Function2 is available without any import. Its invoke also calls MdsModuleLambda.provideApiV2Service with the retrofit resolved under named("MDS_NEW_RETROFIT"). I'm making the provider functions callable without the MdsModuleLambda qualifier, probably as top-level functions in the same package. That means every factory has to drop the qualifier, not only this one.

I'll drop the import and call provideApiV2Service unqualified. The qualifier string and the ignored parameters stay exactly as they are. The sibling factories get the same treatment: config, TV, VOD old and V2, persons, search, registration, more-info, statistic, channels and favorite channels. Each one keeps its own qualifier, including the odd UNVERSIONNED_RETROFIT spelling. Any other caller of MdsModuleLambda still needs a look. A Koin module check should confirm that each factory still resolves its service from the same named retrofit.